When the refund card's request answers "refund_detail", the Security Deposit refund details screen asks for the transaction details again, starting from an empty list. If that first page comes back empty, the screen should stay open and show no refunds. It must not crash or finish. The same applies to a screen that is made again after the last answer was kept.

Today the empty-page branch in the observer closure for SDRefundDetailsFragment always calls removeAt(size - 1) on transactionList and then notifyItemRemoved. It assumes onLoadMore put a trailing loader row there. That assumption fails on the reload that handleInitiateSdRefund starts after a "refund_detail" answer, because that reload asks from an empty list with no loader row. With an empty list, removeAt(-1) throws. If the list holds real rows but no loader, it would drop a real refund. A rebuilt screen can fail the same way once the kept last answer has already taken its row. I'll remove the row only when the list is non-empty and its last element is null, which is how the loader row is marked. I'm not adding a loader row on reload just to satisfy the removal, since that would only shift the mismatch somewhere else.

A test should open sdRefundDetails and wait for the first request to sd/api/v3/sd-refund-transaction-details. It then calls handleInitiateSdRefund with a "refund_detail" response and waits for a second request to that endpoint. Finally it asserts that transactionList is empty and that the activity is not finishing. The existing empty-first-page test should also check that the activity stays open.